The hint-building code in GuessWordFragment is harder to read than it needs to be. It creates a throwaway list that is overwritten straight away. It uses a vague name, testList, and per-item names such as synonyWordId and antonyWordId that suggest word IDs when the values are really word strings. The goal is clearer code that produces exactly the same synonym and antonym hints as it does now.

Right now, for the current word, the method fetches the synonym string from DictionaryDatabase. If that string is non-null and non-empty, it declares testList and assigns it a new ArrayList. It then overwrites that list at once with Arrays.asList of the comma split. Each element is cast to String and stored in synonyWordId, which is a misleading name because the value is a word, not an ID. The element is trimmed, run through capitalizeFirst, and added to hints with " is a Synonym.". The antonym block does the same thing with antonyWordId and " is an Antonym.". The unused ArrayList allocation is dead work, and the names make a reader think IDs are involved.

I'll build the list directly from Arrays.asList and call it parts, and call each element part. The null and empty checks, the trim, capitalizeFirst, the hint text, and the synonym-then-antonym order all stay exactly as they are. I'm keeping the raw List and the explicit String cast, not switching to generics or a for-each loop, so the scope stays limited to naming and the dead allocation. The sibling fragments get the same kind of renaming so the three implementations read alike. The ArrayList import is probably still used elsewhere in the file, but that needs a check. A test should confirm that "a, b" gives two hints in the same order and text as before, and that an empty or null string adds no hints.